Hex-string-to-integer parsing is split across several helper classes: NumberParser in the device managers and dispatchers, HexParser in DataParser, and a radix-taking variant with a different name in NotificationHandler. The project should use one integer-parsing helper everywhere, so that parsing behaviour has a single owner and call sites read the same way.

In SyncManager, handleCommand checks whether the type is 1 and the value, parsed by NumberParser.parseHex, is 1. If so, it looks up a StatusReport through SyncGateway. The receive path parses the first field's key name with NumberParser.parseHex to get the command type. CommandDispatcher, NaiSyncManager, PacketDispatcher and RecordCodec use NumberParser too, though NaiSyncManager also calls NumberParser.parse with a radix of 16. DataParser uses HexParser instead, and NotificationHandler calls a method named parseRadix. Keeping these parallel helpers invites drift, so I am moving every caller onto a single IntParser. It offers parseHex, parseHexLong and parseIntRadix.

SyncManager only needs parseHex, with the same arguments and the same comparisons against 1. The one thing I must confirm is that IntParser.parseHex treats invalid or empty input exactly as NumberParser.parseHex does. Otherwise the dispatch could change quietly. A test should check that a key of "01" with a value of "01" still reaches handleResult, and that a malformed hex value behaves the same as it does now.